Several names in the schedule screen's view model, and in the bookmark code it uses, say something different from what they hold. The set of meeting ids that skips status-change reloads is named as if it held only accepted meetings, but declines use it too. The bookmark state's field is called "context" though it is a Bookmark. A list called "updated" is really the current one. The goal is to rename these and drop redundant steps so the code reads as it behaves. Nothing the user sees should change; the aim is to stop future readers from being misled.

MyScheduleViewModel keeps a HashSet<String> called acceptedMeetingIds. Its own doc comment says it holds ids of meetings whose accept or decline request is in progress. Both the accept flow and the decline flow from bookedMeetingUseCase add the id in onStart and remove it in onCompletion. observeMeetingStatusChanges then filters meetingStatusChanges() against the set, so a request's own status change does not set off a full reload(). The name covers only half of that. Someone reading the decline path could fairly think it touches the wrong set. I am renaming it to pendingMeetingIds so the name matches the comment and both call sites. It stays a private field, so every use is inside this class.

The second mismatch crosses files. SessionBookmarkState carries sessionId, scopeId and a Bookmark named context, and SessionContextEditor.update takes its Bookmark as a parameter also named context. In the view model this reads as sessionBookmarkState.context passed next to program.userContext, which suggests two contexts when one is a bookmark and the other the user context it goes into. I am renaming both to bookmark. The data class rename changes its property name and copy parameter names. Any other caller that uses .context, a named argument, or destructuring probably needs checking across the project. The editor's parameter rename only matters for callers that use named arguments.

In onLoadingStarted the local updatedItems is just currentState.items before anything is added. The updated list is finalItems, so I am renaming the local to currentItems. The logic stays as it is: a page's worth of ExpandCollapseItem placeholders is added only when the last item is not already one. The count is EXPANDED_ITEM_COUNT on the first page and COLLAPSED_ITEM_COUNT after that. I am not touching those constants or the comment's numbers.

There are two small simplifications. In the concatenation step, distinctBy already returns a fresh List, so the trailing toList() only copies it again. Dropping it leaves the value handed to finalListGenerator the same. In showMeetingDetails and showConflict, the eventId and id locals are each read once. I can pass meetingWithEvent.id and meetingWithEvent.eventId straight into ShowMeetingDetails and ConflictInfo. The argument order stays id then eventId, and in ConflictInfo the showConflictWithActionButtons flag stays first. The ordering is what I have to watch there, because both are Strings and a swap would still compile.

The same cleanup fits ExhibitorsListViewModel. There, errorState holds what getErrorMessage returns, so errorMessage is the honest name. The local mustEventFilters and the clumsy mustEventFiltersLocal lambda parameter can become a direct filters.mustEventFiltersIn.getOrNull() with the parameter named eventFilters. The per-value logging, once per value, does not change.

None of this should change behaviour, so tests mostly need to keep passing as they are. Test code that builds SessionBookmarkState with named arguments, or reads .context, will need the new name. If tests do not already pin these down, I would add three. One checks that a meeting status change for an id with a pending decline does not trigger a reload, while a change for another id does. One checks that calling onLoadingStarted twice does not stack placeholders. One checks that ShowMeetingDetails and ConflictInfo carry id and eventId in the right positions.